The splash screen observer and several other LiveData observers are written against an unclear interface, `g.p.s`, with a method named `c` and a setter called `i`. That makes them hard to read and maintain. They should plainly be lifecycle observers that react to value changes and reset their flags in the usual way, with no change in behaviour.

SplashObserver implements `s<Boolean>` and overrides `c(Boolean)`. When the value is not TRUE it returns early. Otherwise it resets the view model's `navigation` flag through `i(Boolean.FALSE)`, finds the NavController and checks whether the current destination is still `R.id.splashFragment`, so it does nothing if the session rules have already moved on. The names `s`, `c` and `i` are unclear. Their roles match androidx's `Observer.onChanged` and `MutableLiveData.setValue`, so I'll use those names directly instead of wrapping or aliasing the odd ones. I'll drop the `g.p.s` import and add `androidx.lifecycle.Observer`. The generic `Boolean` parameter stays.

The same rename runs through the WebFragment dialog observers, GotoConsentObserver and GotoHomeObserver, and probably other files too. Every registration site and every `navigation` field type needs checking so they still compile against the standard types. The logic has to stay exactly as it is: the early return on non-TRUE, and resetting the flag to FALSE before the destination check. A test should confirm that TRUE while on the splash leads to the welcome screen and that the flag is cleared. It should also check that null, FALSE, and a current destination other than the splash (or a null destination) cause no navigation.